When a user parks, the time they pick to park until never reaches the checkout. Only the plate, the area and the parking flag are passed on. The chosen end time is dropped, so payment cannot reflect how long the user wants to park. The checkout needs that time.

Today continueToPayment copies plateNumberEditTxt's text and selectedArea into StaticValues and sets isParking before starting the next activity. The time picker tp holds the hour and minute the user chose, but nothing reads it, so the checkout has no end time. The simplest fix follows the existing handoff: put the time into StaticValues next to the plate and area, before either startActivity call. I store it as an "HH:mm" string rather than two ints because the checkout will probably show it or send it as text. I format with Locale.ROOT and zero padding so a device locale with other digits can't change it and single-digit hours still come out as two characters.

StaticValues needs a new volatile String field for this, defaulting to empty like parkingPlateNumber. The checkout side still needs a look to see where it should consume the value. A test should set the picker to an early time, such as 7:05, continue, and check that the field reads "07:05".